Connecting through HTTP basic authentication always reports success, even when the server rejects the credentials or answers with an error status. Callers of connect() need to learn when the server did not accept the request, so that failed logins are not treated as working connections.

Right now connect() in BasicAuth calls sendHttpRequest(null) and returns 0 no matter what. sendHttpRequest executes the GET through the CloseableHttpClient and reads the entity body, but it never looks at the response's status line. So a 401, 403 or 500 looks exactly like a success to whoever calls connect(). Only exceptions such as StatusException, or ones coming from the client, can signal a failure.

The smallest fix is to capture response.getStatusLine().getStatusCode() in a new field, m_statusCode, inside the try block of sendHttpRequest. connect() then returns that code whenever it falls outside 200 through 299, and 0 otherwise. That keeps the existing "0 means success" contract and needs no new exception type. Throwing StatusException would also work, but it would change the control flow for every caller. Callers should probably be checked to make sure they treat any nonzero return as failure.

Edge case: if execute throws before the field is set, it keeps its earlier value, which starts at 0, but the exception propagates anyway. A test should pin down that a 2xx returns 0 and that a 401 returns 401.